Several Bluetooth peripheral tests each read the bytes a device was sent in their own way, through a private read helper or an inline DataInputStream. The shared test client should offer one way to read a fixed number of sent bytes, and every test should use it, so the duplicated helpers go away.

Right now PipelineDetectorTest allocates a four-byte array after writeDataToDevice("PING") and fills it with readFully from a DataInputStream wrapped around the socket's output sink. RangeFinderTest has its own private read(InputStream, int) that returns bytes. ReceiverLinksTest has a variant that returns a String. RadioFirmwareTest probably does something similar. PeripheralClient already provides socket(device), so a static read(InputStream, int) returning a byte array belongs next to it. I'll make it return bytes rather than a String so binary commands such as the Bosch init and measure frames compare cleanly.

In this file I replace the inline read with PeripheralClient.read(socket.getOutputStreamSink(), 4) and drop the now-unused DataInputStream import. The assertion should still check for exactly the four PING bytes. readFully blocks until all of them arrive, so the helper must keep that full-read behaviour and not return whatever a single read happens to give. ReceiverLinksTest switches to assertArrayEquals on the bytes, because its String-returning helper goes away.